The wrong-answers screen state and the other UI state classes in this package still check parameters and compare fields through the project's own util.Checks helper. We want them to use the standard Kotlin runtime helpers for null-parameter checks and equality, so that they behave like the rest of the Kotlin-facing code and no longer need the local helper. Nothing else should change. Constructors and the copy path must still reject the same null inputs and report the same parameter names ("semuaSoal", "rentang", and so on). Equality must still give the same results.

In WrongAnswersUiState the constructor guards allQuestions and range with Checks.notNullParam(name, value). The copy helper builds the merged values, calls state.getClass(), and runs the same two checks on semuaSoal and newRange before calling the constructor. So a null passed with its bit clear fails there. equals compares error, allQuestions, categoryFilter and expandedQuestionId through Checks.areEqual. It compares range with != and isLoading directly. The goal is to drop the dependency on util.Checks in favour of kotlin.jvm.internal.Intrinsics, in this class and its siblings (BattleHubUiState, BattleJoinUiState, TestUiState).

I could write these with java.util.Objects instead. But Intrinsics.checkNotNullParameter and Intrinsics.areEqual map one to one onto what Checks does here, so the swap is mechanical and keeps each failure keyed to the same parameter name. The one trap is argument order. Checks takes the name first, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and the name strings stay exactly as they are: "semuaSoal" and "rentang", even though the fields are allQuestions and range. The getClass() call and the order of checks in the copy path stay put, so a null still fails at the same point, before construction. range keeps its reference comparison. Only the calls that went through Checks move over.

In TestUiState's equals there is a stray areEqual(null, null) guard. It is always true, so it can go rather than be converted. After this I need to search the rest of the project for remaining util.Checks users before deciding whether the helper itself can be removed.

Tests should pin down a few things. Constructing WrongAnswersUiState with a null list or range throws, and the failure names "semuaSoal" or "rentang". The copy path throws the same way when a null slips through with its mask bit clear. equals is still true for matching states where error, categoryFilter or expandedQuestionId are null on both sides. It is false when only one side is null, or when range differs.